The trip list pages no longer compile after the project moves to SmartRefreshLayout 2.x: the refresh-layout classes now live in a different package. The view model and adapter that these pages use also now expose their page number and data as Kotlin properties. The trip list should build again and behave as before: pull-to-refresh and the refresh-data event reload from page 1, and load-more continues.

TripListPage imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. With the 2.x artifact, the same types live under com.scwang.smart.refresh.layout, so only the import paths need to change. The listener signatures I override, such as onRefresh(refreshlayout: RefreshLayout), look the same under the new package, so the bodies can stay as they are. TripHistroyListPage has the same imports, including SmartRefreshLayout itself, and needs the same update. Other users of the old package still need a look, including any layout XML that names the view class.

The calls to tripListViewModule.setCurrent(1) and tripListAdapter.setData(it) probably stop compiling because those members are now declared as Kotlin var properties. From Kotlin, a property has to be written by assignment, so these become current = 1 and data = it. I keep the ordering exactly as it is: reset to page 1 before getTripList on pull-to-refresh and in onEventMainThread for RefreshDataMsg, and no reset on load-more. The observer still sets the data, calls notifyDataSetChanged, and finishes both indicators. A check should confirm three things: pull-to-refresh and a RefreshDataMsg both request page 1, load-more requests whatever page the view model currently holds, and both indicators stop after each result.